Click and action statistics are reported through several differently packaged reporter classes: `stat.StatReporter` here, with other `StatReporter` classes in `li` and `shared` elsewhere. Maintainers want every action code to go through one shared reporter, so reporting works the same way everywhere. The admin manage dialog's broadcast-block and forbid buttons should still report their existing codes.

Today the admin dialog imports `stat.StatReporter` and calls `StatReporter.report(...)` in two places. The first is the broadcast-block button: it reports 1910 before `unblockBroadcast` when `handler.presenter.broadcastBlocked` is set, and 1909 before `block(handler.presenter, false)` when it is not. The second is the forbid button: it reports 1912 when `handler.presenter.forbidden` is true and 1911 otherwise. Other classes such as `PhotoBanner` and `EditAttribActivity` use their own `StatReporter` from other packages. I want one entry point, `com.app.util.ActionReporter.reportCode(int)`, used the same way in every caller.

Here I only swap the import and the four calls. The codes, the branch conditions and the call order relative to the presenter calls all stay the same. Because reporting still happens before the presenter call, a failed block or forbid is still counted as a click. The other callers have to migrate in the same change. Whether the old reporter classes can then be removed needs a check for any remaining users. A test should pin down that each branch passes exactly its code: 1909 or 1910 for the broadcast button, and 1911 or 1912 for the forbid button.